The chat cell classes that render shared content in a conversation now have different constructor signatures, and the code that turns a `ShareContent` into a chat cell no longer matches them. Parameter names differ across the post, invite, activity, school, user, topic, web-share, comment and school-wiki cards. Some cards also interpret `ext` and `thumb` differently: activity shows status text and an image, user cards show a post count, and comment cards no longer take the template and track fields.

The mapping should be brought in line so it builds again and each shared item fills the right fields of its card.

Each private builder in this file takes a `ShareContent` and calls one cell constructor with named arguments: `toPostCell`, `toInviteCell`, `toActivityCell`, `toSchoolCell`, `toUserCell`, `toTopicCell`, `toWebShareCell`, `toCommentCell` and `toSchoolWikiCell`. Those names are `postID`, `description`, `thumb`, `authorId`, `enableStyle`, `circleId`, `memberNum`, `nickname`, `followingCount`, `cardUrl`, `wikiId` and so on, and they no longer match what the cell classes expect. Nothing else in the code base moves with this mapper. So the cell classes probably come from a dependency whose version changed, and I still need to check the build configuration to confirm that.

The fix is to rename every named argument to the cell's current parameter. I keep the source fields and fallbacks as they are wherever the meaning is unchanged. I stay with named arguments rather than positional ones. Several cells take more than one `Int` or `String` in a row, like school fans and alumni or user posts and fans. Positional calls would let a later reorder in the library swap values silently, and that is the kind of mix-up the old user-card comment already warned about.

A few cards changed meaning, not just names.

- **Activity:** the card takes `activityStatusText` from `ext[0]` and `activityImgUrl` from `thumb`, instead of a community name and a date/time string. I rewrite its comment so it doesn't describe the old layout.
- **User:** the second count becomes `postNumber` from `ext[1]`, and `fansNumber` still reads `ext[0]`. The comment about the "reverse of the parameter order" no longer applies, so it goes.
- **Comment:** the card now takes only the post id, author uid, commenter name, content, image and comment id. I drop the reads of `ext[1]` through `ext[4]` and shorten the comment to say that `ext[0]` is the comment id.
- **Post:** the `enableStyle` value from `ext[1]` now feeds `rawInfo`. Whether that is what the card really wants there still needs a look in the cell's source.

Two helper call sites also move. `hasText` is now used as an extension on the first `ext` entry rather than through a function reference. The wiki fallback URL is built with `AppUri.buildTypeUrl` instead of `AppUri.buildUri`, still keyed on `ShareContentType.SchoolWiki` and the item id. I should confirm that both exist with those shapes and that `buildTypeUrl` builds the same kind of in-app link.

The edge cases need to stay intact:
- A null or empty `ext` still gives 0 for school and user counts, "" for the activity status, and an empty string for the comment id.
- The invite member count still defaults to "0" before `toIntOrNull`, so only a present but non-numeric value ends up as null.
- The anonymity check is still true only when the first `ext` entry exists and has text, and it switches avatar and name to the anonymity fields.
- The wiki URL still falls back for both null and empty `url`.

Tests should check each builder field by field with a fully populated `ShareContent`, so a swapped argument shows up immediately. They should also cover:
- the anonymous and non-anonymous post paths;
- missing and non-numeric `ext` entries for invite, school, user and activity;
- a comment item with a short or absent `ext`;
- the wiki URL for null, empty and present `url`, comparing the fallback against `AppUri.buildTypeUrl` for the same id.